The ad view refresh timer takes banner container visibility as a parameter whose type, O_2 from vf, is unclear. The banner visibility passed down through the ad view manager factory should be a plain coroutines StateFlow<Boolean>. The timer should accept that same type so the pieces agree and compile.

AdViewSuspendableTimer takes bannerContainerVisibility as O_2<Boolean>, imported from vf. It is unclear what that type is. The ad view manager factory and the createForAdView extension are moving their bannerVisibility parameter to kotlinx.coroutines.flow.StateFlow<Boolean>. The timer is where that value probably ends up, so it has to accept the same type. Otherwise the call site has nothing to pass. I use StateFlow and not a plain Flow because the visibility is state with a current value, and the upstream parameter is already a StateFlow.

Only the import and the parameter type need to change. I still need to check the class body: it launches on its scope to follow visibility and pause or resume the SuspendableTimer. Whatever it calls on the parameter, most likely collect or value, has to exist on StateFlow. Any other constructor call sites need a look too. A test should drive a MutableStateFlow between true and false and check that the timer suspends while hidden and resumes once visible again. With isAutoRefreshEnabled off, it should stay idle.